The browse test checks only the first page's product list. It never confirms that the TV page's list actually loads, so a TV page stuck on its connection-error or "try again" screen would go unnoticed. The test should catch that case.

Today the browse test walks the first page, checks that each product name and "Five air fryer dinners" are shown, then checks that the brand list matches the server's brands. Nothing covers the second page, which is probably the TV page. If that page fails to reach the server, it probably shows its connection-error words, and the test still passes. I want the test to fail when that happens.

I'll get the page's fragment with pages.getItem(1). Then I'll wait, with the same 10000 ms app.waitFor bound used elsewhere, until its view exists and its typeList RecyclerView adapter reports at least one item. Next I'll collect the page's texts and assert that neither the "connection_error" nor the "try_again" translation appears. I read those strings through AppTools.getTranslation rather than hard-coding them, so the check stays correct under any language. I'll also add the static import for assertFalse.